In the favourites list, tapping an idiom row several times in quick succession opens a separate detail screen for each tap, so the user ends up with a stack of identical detail screens. One burst of taps should open exactly one detail screen for that idiom.

Right now onBindViewHolder gives each tv_idiom row a click listener that calls DetailActivity.start(context, idiom) with no guard at all. Each click event therefore starts another activity, and a double tap produces duplicate detail screens. The project already has a fast-click check, BaseActivity.isFastClick(), which is presumably used elsewhere for this same job. Reusing it keeps the debounce behaviour consistent across the app, so I won't write a timestamp check inside the adapter. I'll import BaseActivity, return early when the check reports a fast click, and update the class comment to match.

The check is probably static and shared, so a tap that comes just after some other guarded click elsewhere could also be swallowed. That still needs a look, but it's acceptable here. A test should click a row, then immediately perform a second click on the same row. It should then assert that exactly one activity started, with the right "idiom" extra, and that a second getNextStartedActivity returns null.